The QR scanner screen builds its layout in code, and every size passed to the FrameLayout.LayoutParams calls is a bare -1 or -2. The preview, scan line, hint text, close, help and torch buttons all read this way. One comment near the top explains the numbers, but anyone reading further down has to remember it, and it is easy to swap one for the other by mistake. I want each sizing call to say plainly whether it fills the parent or wraps its content, with no change to how the screen looks or behaves.

The activity's setup code creates a root FrameLayout and adds a CameraPreviewView, a ScanLineView, a hint TextView, and close, help and torch buttons. Every size it passes to FrameLayout.LayoutParams is a raw integer: -1 for the full-screen preview and scan line, -1 and -2 for the bottom hint, and -2, -2 for the three buttons. The only explanation is a single comment above the preview stating that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Gravity flags and margins are already written with named Gravity constants and plain pixel values, so the sizes are the one part that makes the reader translate.

The problem is readability and risk of error, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the magic numbers work today. But a reviewer checking why the hint stretches across the width, or why a button is compact, must recall the comment each time. A typo between -1 and -2 would compile silently and only show up on screen.

I will reference ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could instead write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and FrameLayout is already imported, and that would avoid a new import. I prefer the ViewGroup form because it names the class that actually declares the constants, and it reads the same in every call. With named constants the explanatory comment becomes redundant, so I drop it rather than leave it describing numbers that no longer appear. The Gravity arguments and the setMargins values stay as they are. That includes the 96 bottom margin on the hint and the 180 on the torch button.

Edge cases are minimal because the values are identical. I need to keep each width and height pair in its original order. In particular the hint must stay MATCH_PARENT wide and WRAP_CONTENT tall, or the centred text would collapse or fill the screen. The torch button remains View.GONE until shown elsewhere, and its layout parameters change only in spelling. Other files in the project may use the same -1 or -2 idiom. Those probably deserve the same treatment, but I still need to look at them.

Since nothing observable changes, a test should pin that down. After the activity creates its views, the preview and scan line report MATCH_PARENT for both dimensions. The hint reports MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The close, help and torch buttons report WRAP_CONTENT for both, with their existing gravities and margins.